The install-referrer check in MainActivity handles setup completion with a generic, numerically configured referrer state listener. The setup-finished handling should live with the activities and be tied to this install-referrer flow, so that MainActivity's referrer check is clearer and easier to maintain.

Right now MainActivity's referrer check builds a ReferrerClient and then a ReferrerStateListener from the listeners package, passing it the bare constant 26. What that 26 controls is unclear from the call site. The client's clientState then decides what happens. A ready client with both service and connection set is left alone, states 1 and 3 only log, and any other state goes through a fresh setup. I want the setup-finished callback to be an activity-side install-referrer callback with no arguments. Then nothing at the call site depends on an unexplained number.

I'll swap the import and the construction, and keep the local name onInstallReferrerSetupFinishedListener so the state-handling code after it reads the same. Whatever the listener did with 26 still needs a look before I drop it, so the new callback covers that behavior. I also need to check that the new type fits everywhere the listener is passed, probably the setup call on referrerClient. Tests should check that each clientState branch still behaves as the comment says and that setup completion reaches the new callback.